The feed native ad bottom sheet misbehaves in two cases. When it is opened without a unit id, the base dialog dismisses itself without injecting its dependencies, yet this subclass still runs its own setup in onCreate and onViewCreated. That setup touches state that was never prepared and can crash. Separately, every time the native ad is re-bound to the same view, another event listener is attached, so clicks and other events are handled more than once. Both cases should behave cleanly: no crash on a missing unit id, and one listener per view.

Right now onCreate calls super and then always reads the extauth provider config and carries on with setup. onViewCreated always starts observing viewModel.interstitialNativeAd. When the UNIT_ID argument is missing, the base dialog dismisses without injecting, so this subclass goes on into code that depends on injected pieces, probably viewModel. It can blow up before the dismissal takes effect. I add the same check at the top of both methods and return early when arguments?.getString(UNIT_ID) is null or empty. That mirrors the base class condition instead of tracking some injection flag, which the subclass has no access to. I add a short comment explaining why the check is there.

The second problem is in bindCtaPresenter. It runs on every emission of interstitialNativeAd, and each call invokes addOnNativeAdEventListener on the NativeAdView. Nothing ever removes the old listener, so they pile up. I keep a listenedNativeAdView field and compare it by identity. If the view found now is the same instance, I skip adding the listener. The CtaPresenter is still created and bound first, so the CTA always reflects the new ad. After a view is recreated, the new NativeAdView is a different instance and gets one listener.

The guard has to come after the presenter bind and before the listener registration. One thing to keep in mind: the existing listener's callbacks use the nativeAd passed as a parameter, and they may also refer to the ctaPresenter captured in the first call. That still needs a look, because it could go stale.

Tests should cover three things. Opening the dialog without a unit id must not crash. Emitting two ads into the same view must register exactly one listener. Recreating the view must register a fresh listener.